Many Robolectric screen tests repeat the same boilerplate. Each one builds a MainActivity from an Intent with a "route" extra, then runs its own loop of idling the main looper, sleeping and polling Launcher.screen(activity).texts() until a text appears. The retry counts and sleep times differ from test to test. I want these tests to share one way of opening a route and waiting for text, so each test stays short and behaves the same way.

Right now AlbumScreenTest seeds the DAO with an album, a song and their map. It then builds an Intent for MainActivity with route "album/LOCAL_ALBUM_1", sets up the activity through Robolectric, and loops up to 300 times. Each pass idles the main looper, sleeps 10 ms and re-reads the texts until "Slow Orbit" shows up. Other tests copy this with their own numbers: 1000 or 1500 iterations, or a break-based loop of 100 with 20 ms sleeps. CommentsSheetTest even has its own private waitFor. The copies drift apart, and some pull in Intent, Robolectric, ShadowLooper, Launcher and MainActivity only to do this.

I'm putting the work in a shared helper in echo.music.iad1tya. Host.open(route) builds the activity, and Host.waitFor(activity, text) polls until the text appears and returns the last texts. That is better than a base test class, because some tests also need a rule for the catalogue server or a bound MusicService, and those belong in the same helper. In this test the call reads Host.waitFor(Host.open(...), "Slow Orbit"). The existing assertion on containsAll of "Paper Comets" and "Slow Orbit" stays as the real check. waitFor has to return whatever it last saw instead of throwing, so a timeout still fails with that assertion's message listing the texts. The unused imports go away, while App and RuntimeEnvironment remain for seeding the DAO.